When a user taps a gift on the app wall, the store link does not open in the store. It opens aimed back at our own MainActivity. The gift link should open in whatever app handles it, such as the market, so users can reach the promoted app.

Today AppWallUtils.openAppLink starts from our own launch intent, from getLaunchIntentForPackage. It swaps the action to ACTION_VIEW and sets the gift's link as data. The launch intent still carries our explicit component, and probably the LAUNCHER category too. So the market URI is delivered to MainActivity instead of the store. I could build a fresh ACTION_VIEW intent instead. But the code deliberately reuses the launch intent, probably for its flags, so I keep that. I clear the component and the package and drop CATEGORY_LAUNCHER, which lets the system resolve the link. I also update the comment that explains why the launch intent is reused.

The AppWallTest click test currently asserts that MainActivity is the target, which encodes the bug. It should instead assert ACTION_VIEW, the market data string, and a null component and null package. The existing checks stay: the gift is marked clicked, its package name is recorded, and the new badge is hidden.